The banner adapter sizes each page's ImageView with bare -1 values for width and height. A comment has to explain that these mean MATCH_PARENT. Readers should be able to see right in the code that each page fills the banner, without relying on a comment to decode magic numbers.

In onCreateHolder, MyBannerAdapter builds a plain ImageView and gives it a ViewGroup.LayoutParams with literal -1 for both width and height. Those literals only make sense through the comment above them, which says -1 is MATCH_PARENT. The behaviour is right: every page stretches to the banner, and FIT_XY then fills it, possibly distorting the aspect ratio. The weak point is readability. A stray -1 could easily be mistaken for something else, or changed to the wrong value later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so layout behaviour stays exactly the same. I'll cut the comment down to its intent, that each page fills the banner, since the constant now says the rest. I'm leaving the scale type and the holder creation alone. Nothing else needs to change, and since runtime behaviour is identical, no new test is needed beyond confirming that pages still render full-size.